Several Android calls in the app pass bare numbers where framework constants exist. Examples are text-size units, view visibility, layout direction, soft-input mode, database open flags and a TypedValue type check. Readers have to look up or trust comments to know what they mean. The call sites should name their meaning directly, with no change in behavior.

In GroupListAdapter.getGroupView the header text size is set with setTextSize(2, textSize + 2). The 2 means scaled pixels, but nothing in this file says so. ChildListAdapter has a comment that explains unit 2, and MainActivity, DatabaseHelper and ElevationOverlayConfig use similar explanatory comments for their own numbers. I want to replace each literal with its framework constant. Here that is TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. Adding more comments would not fix the problem, because the comments can drift away from the code. The constants document themselves and have the same values, so the sizing stays identical: headers at textSize + 2 sp.

The same sweep covers the other files. Those are View.GONE, View.VISIBLE and View.LAYOUT_DIRECTION_RTL, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, SQLiteDatabase.OPEN_READONLY, and TypedValue.TYPE_INT_BOOLEAN. The comments that only decoded the numbers get trimmed, while the parts that explain intent are kept. Since nothing changes at runtime, a test only needs to show that header and row text sizes still come out in sp, with the expected values.